The highlightable text view has three rough edges. The selection menu crashes when the view's context is a wrapper rather than an Activity. It also fails when the framework hands back no action mode. And when stored highlights overlap on load, they merge on screen, but the stored copies still hold the old fragments. Fix all three so the view stops crashing and storage matches what users see.

Right now the method that starts the custom floating action mode casts getContext() straight to Activity. Any ContextWrapper, such as a themed context, throws a ClassCastException there. I want to unwrap the context with Utils.getActivity, which I think walks wrappers. I still need to check its contract, because the code will treat a null result as "no activity" and simply not show the menu. The alternative is to stop needing an Activity at all, but the callback is built around the activity, so unwrapping is the smaller change. Separately, the startActionMode override passes whatever super returns into addCreateHighlightActionItem. The comment there already admits the mode may be null, so I will only add the item when the mode is non-null, and still return the mode as is.

On load, each stored phrase is found by indexOf and passed to highlightSelection. That call merges the phrase with overlapping spans and, I expect, returns the merged bounds, which are currently thrown away. When the bounds differ from i and i + phrase.length(), I will call updateHighlight on the merged range with false for the last flag. I need to confirm what that flag means and that calling it mid-loop does not disturb the list being iterated. Tests should cover a wrapped context, a null mode, and two overlapping stored phrases collapsing into one stored highlight after load.